A bank account entity today holds only an identifier and its agency, so account statements and movement reports cannot show which account they belong to. Each account should also record its number, check digit, a description and whether it is active, so statements can identify it properly.

Right now ContaValores maps only the generated identificador and the AgenciaValores link. Bank movements are now gaining a link to their account, and the new statement test builds an account with a number, a check digit, a description and an active flag. The entity has nowhere to keep any of that. A statement that groups or labels lines by account needs at least the number and check digit, and probably a readable description. The active flag lets callers skip closed accounts.

I'm following the style the entity already uses: private fields, with JPA annotations on the getters. The columns are NR_CONTA with length 20, DV_CONTA with length 2, DESCRICAO with length 100, and ATIVO. I'm storing the number as a String rather than a Long so that leading zeros and non-digit check digits survive. Ativo is a Short, matching the Short flag convention used for debCred elsewhere, not a Boolean. The database schema probably needs matching columns, and that still needs a look. A test should save an account with these fields set and read them back in a statement.